The Gson DTOs import SerializedName under the unclear alias l_2, so every field annotation reads @l_2("…"). This hides what the annotation is and makes the models hard to read and review. They should use the plain SerializedName name, with JSON mapping unchanged.

In MetadataDto, the five lateinit properties (contentCount, recognizedEntities, searchSuggestions, filters, sorts) are annotated with l_2, which is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The alias has no effect at runtime, because Gson sees the real annotation class. The only cost is readability: someone reading @l_2("filters") cannot tell it controls JSON names without checking the import. The same alias appears in many DTOs across catalog.dto, app.offer.dto, hal.response and other packages. Fixing only this file would leave the code inconsistent, so I want to remove the alias everywhere it is used.

The fix is to drop the "as l_2" from the import and write @SerializedName at each use. I keep the string values exactly as they are, and I keep use-site targets like @field: where a file already has them. The change is purely syntactic, so the serialized field names stay identical. The lateinit behaviour and the equals/hashCode/toString methods are untouched. After the change, a grep for l_2 should find no remaining uses. A round-trip deserialization test of MetadataDto with all five keys would confirm that the mapping is unchanged.